The account, money and content tests work around taps that land on views not yet laid out. AcctSupport keeps its own copy of the sign-in flow for this reason, and many tests call pass(32) right before tapping a dialog, popup or freshly shown button. The shared tap helper should cope with such views itself, so tests can tap directly and one sign-in flow serves every test.

Right now AcctSupport.signIn clears the user with forgetUser, opens LoginActivity, fills et_phone and et_password, taps tv_login, waits for the screen to finish and asserts UserInfoUtil.isLogin(). Its Javadoc says it exists only because AppSupport's version taps the button right after setup, while it has no size yet. tapText does a pass(32) before tapping, and AccountTest, MoneyTest and MineContentTest do the same before tapping the real-auth submit, the agreement dialog button and the EditInfoPopup items. The root cause is one thing: a view that has never been measured gets tapped. Patching each call site hides it, and the fix has to be remembered every time a new test taps something fresh.

My plan is to rely on the shared tap path in KtSupport or AppSupport to lay out the target before tapping. I still need to confirm that it really does so for dialog and popup windows, not only activity content. With that in place I drop the local signIn, so calls such as MoneyTest's signIn(AcctSupport.PHONE_1, AcctSupport.PASS_1) resolve to the inherited helper. I also drop AccountTest's static import of it, every pass(32) before a tap, and the now unused EditText, UserInfoUtil and LoginActivity imports. The tests to run afterward are the ones that were touched, especially the flows through the login screen, the agreement dialog, the popup menu and the "是" confirmation dialog. They should pass with no manual frame advancing.